The bone explosion spawner can't be driven by the animation-event steps that the drones and rides use, or by the names that BombSite and EnemyBase use for those same steps. There is no way to start or stop the timed random explosions, clear the spawn count, or fire the final burst at every spawn bone. Callers need these operations under the names they already use.

Today BoneExplosionSpawner has an empty reset() and a spawnRandomEffect() that picks a random bone from explosionBones. It has no public entry points that map onto the animation events: 60 should start the timed random explosions and 70 should stop them. I can build these on what the class already holds. start() restarts spawnTimer, stop() stops it, clear() zeroes spawnedCount, and explode() calls spawnBoneEffects() for the final burst at every spawn bone.

BombSite and EnemyBase refer to the same steps by other names, for example trigger, startBlastSequence, resetBlasts, play, spawnBlasts and deallocate. I'm adding thin aliases that forward to the core methods instead of renaming call sites across those classes, so the logic lives in one place. The same approach shows up in BOMB_SITE_STATES, which simply inherits from BombStateIds. Since reset() is still empty, resetBlasts() probably does nothing yet, and that needs a look. A test should check that start() followed by stop() halts the timer, that clear() zeroes the count, and that explode() hits every spawn bone.